Private messaging and chat rooms have gaps. A player who ignores someone, or who has silence mode on, still gets that person's private messages. Staff with social spy on see nothing of those conversations. Persistent chat rooms vanish on every restart. Public chat cannot be muted for a while with a reason, nothing tracks which players have switched to the staff channel, and clicking a help request does nothing useful.

Wanted: blocked writers are told the receiver is not online, unless they hold the matching bypass permission. Spies see private messages. Persistent rooms survive restarts. Staff can mute chat and answer help requests with one click.

Today sendMessage sends the sender's copy, and in its inner branch the target's copy. It then sets the reply-to partners both ways. It never asks whether the receiver wants the message, so ignore lists and silence mode do nothing for private messages. Nothing else happens either, so anyone spying on conversations sees nothing. Chat rooms live only in the chatRooms map. createChatRoom stores the room under its lower-case name and joins the creator, so a room created as persistent is persistent in name only and is gone after a restart.

For the block, I look up the target's CMIUser and check the sender only when the sender is a Player. Console senders, and a null target (which means the console receives), skip the check. The sender is stopped in two cases: the target ignores them and they lack command_ignore_bypass, or the target is in silence mode and they lack command_silence_bypass. The condition mixes && and ||, so I have to group it carefully, with each permission tied to its own case. A blocked writer gets LC.info_NotOnline and the method returns before any reply-to is set. I prefer that to a "you are ignored" message because it does not tell the writer that they are being ignored.

Spying goes in a small helper, called from the same branch that delivers the target's copy. It loops over the online players and skips the sender and the receiver, so neither sees their own message twice. It also skips anyone for whom the player manager's isSocialSpy is false. The socialspy "msg" locale line is built only once, and only when at least one spy exists. I still need to confirm that isSocialSpy and that locale key exist in the player manager and locale files.

For rooms, I write a separate YAML file under Saves rather than adding them to the settings file, which ConfigReader rewrites with defaults. Each persistent room stores its name, owner UUID, private flag and locked flag under its lower-case key, and non-persistent rooms are skipped. Loading runs at the end of the settings load. It leaves alone any key already in the map, so a reload does not replace rooms that are open. A missing or malformed owner becomes null instead of aborting the load. An IOException on save goes to the console. createChatRoom saves only when the new room is persistent. Removing or editing a persistent room should probably save as well, and those paths still need a look.

For the rest, I add state only. The mute time in milliseconds is stored as a nullable Long: null unmutes, and isChatMuted also compares it with the current time, so an expired mute simply stops applying. The reason is never null. The staff-chat players go in a concurrent key set, since chat events probably run off the main thread. I add a small chatClickAction enum whose helpop case suggests "/msg <name> " and does nothing for a null user. The chat listener and the helpop, mute and staff-chat commands must actually use all of this.

Tests should pin down several things. An ignored writer without the bypass gets the not-online message and no reply-to, and with the bypass the message goes through. Silence mode behaves the same way. A console sender is never blocked. A spy gets exactly one copy, and the sender and receiver get none through the spy path. A persistent room comes back after a reload with its flags and owner, while a temporary one does not. A bad owner string loads as null. An already-open room is not overwritten on load. isChatMuted turns false once the time passes.